The first-start login test builds MainActivity directly, so it never checks that MainActivity is what the app actually opens on launch. If the manifest's launcher entry points somewhere else, the test still passes. The test should go through the real launch path.

Today firstStartAsksForLoginDetailsAndStoresOnlyAValidEmail calls Robolectric.buildActivity(MainActivity.class) with no intent. That proves MainActivity sends a fresh install to LoginDetails, but it skips the step a user takes, which is tapping the launcher icon. So the test cannot catch a manifest whose launcher intent-filter has gone missing or moved to another activity. I'll ask the package manager, through the application context, for the launch intent of the app's own package. Then I'll assert that its component class name is MainActivity and pass that same intent into buildActivity. I'm not switching to a plain Intent built by hand because that would only restate what the test already assumes.

If no launcher entry exists, getLaunchIntentForPackage probably returns null, and the test fails with an NPE. That is a failure either way, which is acceptable. The rest of the test keeps pinning the behaviour it already checks: the LoginDetails screen and that only a valid e-mail is stored. MainActivity's onCreate is also being reworked around the stored login password, so this launch path should still end at LoginDetails when no password is stored.